The channel playback screen no longer builds. The shared player, widget and model APIs it relies on have renamed their parameters and properties: the player init options, block messages, stats view, channel menu, option dialog, notifications, decrypt start and localized names. The screen has to be brought in line with them and must keep behaving exactly as it does today, including how ads, watermark, latency and language preferences reach the player. The layered Back-key handling, which is buried in an anonymous object inside the fragment, should also be testable and reusable outside the fragment, with the same order of steps.

Today the fragment builds its PlayerInitOption with names like enableLogWindow, userAgent, preferSubtitleLanguage, channelAdsEnabled, watermark, loadControl, smoothStreaming, playerComponentListener and playerStateListener. The other player screens are moving to one vocabulary: enableLogger, enableDebugger, requestUserAgent, preferSubTitleLanguage, adContainer, playerWaterMark, exoLoadController, playerEngineListener and onPlayerErrorListener. This fragment has to use the same names. I map each value except smoothStreaming across one to one. The channel ads flag goes into adContainer, loadControl goes into exoLoadController, and the fragment itself stays both the engine listener and the error listener. The new option has no smoothStreaming parameter that I can use, so that argument goes away. Whether smooth streaming is now decided inside the engine still needs a look, because live channel behaviour must not change quietly.

The rest of the changes are renames at call sites. localizedName becomes getLocalizedName(), setChannelData takes epgChannel, and BlockMessage uses icon for the drawable and imageUrl for the deeplink channel logo. startChannelDecrypt takes engineType and inputUrl, and showNotification takes message. OptionListItem takes id and name, and selectionListener is now assigned a SharedCallback. The channel menu selector and the stats view listener become plain property assignments. The decrypted-stream handoff is now playDecryptedChannel, with isUdpEncrypted, channel, url, adDataModel and drmLicenseToken. It no longer needs a player listener, so the listener is probably wired through the init options. The subscription block message loses showButton = true. I need to check that the new BlockMessage still shows the button by default on that path. If it does not, the expired-subscription screen loses its action.

The back handler runs in order: it hides the controller if it is visible, otherwise it lets the stat view consume Back, then closes an open channel menu, then removes the guide fragment if it is added, and only then pops the nav back stack. Inside an anonymous OnBackPressedCallback this order cannot be tested without the whole fragment. I am moving it into its own callback class that takes the fragment. I am not spreading the checks across the views. The order is one policy, and keeping it in one place keeps it readable. The callback needs the view binding, so _binding and binding become internal instead of private. It also reads channelStatView and channelGuideView and uses parentFragmentManager and findNavController. Those fields probably need widening too, or the callback needs an accessor.

There is one edge case. binding throws once the view is gone. The callback is registered against viewLifecycleOwner, so it should never fire after onDestroyView. Inside the new class I still want the same access pattern as today and no new null paths.

showProgrammeGuide also moves to the reshaped executeAsyncTask. That function no longer takes the coroutine scope as its first argument. It gets a ShowChannelGuideAction for loading, a shared emptyCallback, and a GuideLayoutAction for the result. I should confirm that emptyCallback really is a no-op, just like ProgrammeGuideEmpty was.

A test should lock down the Back order. Drive the callback with each state in turn: controller visible, stats view consuming Back, menu open, guide added, and none of these. Check that exactly one action happens each time and that navigation pops only in the last case. A second check should confirm that the init options carry the channel ads flag, the watermark and the load control into their new fields.